In the group chat "remove member" list, a member whose account type is not one of the recognised ones can show another member's role label. This happens when a recycled row keeps its old text. Such members should show no role label, so every row is accurate.

In `ChatGroupDeleteMemberAdapter`, the current user's row gets `chat_text_colleague`. For everyone else, a `when` on `bean.member?.accountType` sets `tvContent` for "consigner"/"partner", "consignee"/"oiler" and "voyageManager". For any other value, including a null member or null type, nothing is written. Because views are reused, `tvContent` then keeps whatever label the recycled view showed last. The existing comment even states that this is the behaviour. The root cause is the missing fallback branch.

The narrowest fix is to add an `else` branch to the `when` that sets the text to an empty string, and to reword the comment to match. I could instead clear the text before the whole block, but that would write to the view twice on every bind that sets a label. The `else` branch keeps each path assigning exactly once. I'm assuming an empty label is acceptable rather than a generic role string. Whether the view should also be hidden is worth a look. A test should bind a known role, then rebind the same holder with an unknown or null account type, and check that `tvContent` is empty.